In the members list, tapping or long-pressing a row can act on the wrong position after the list has shifted, for example when items are inserted or removed without the row being rebound. Clicks should always use the row's current position.

Right now the click and long-click listeners in MembersPagingAdapter take the `position` passed to onBindViewHolder and keep it in the lambda. The comment there admits it stays fixed until the row is rebound. When paging inserts or removes items above a row, RecyclerView can move the row without calling bind again, so handleClick and handleLongClick get a stale index. Whatever uses that index then points at the wrong row. The `member` object is also captured at bind time, but the row is moved with its item, so it still matches the row.

I'll read `holder.bindingAdapterPosition` inside each listener at click time. I pick it over absoluteAdapterPosition because the handlers probably expect an index into this adapter, which matters if it ever sits in a ConcatAdapter. It can be NO_POSITION while a row is being removed or during a pending layout. In that case the click does nothing, and the long-click returns false so the event isn't consumed. This needs the RecyclerView import. A test should insert items ahead of a bound row without rebinding and check that the handler gets the row's new index, and that a click during removal is ignored.